On the repair-report form, if a user removes a photo in the preview after picking it, the submitted report can still carry that photo. Clearing every photo likewise leaves the old images attached. Stale compression results from an earlier pick can also fill the upload slots. The report should send exactly the photos currently selected, or none if the user removed them all.

Right now the activity result handler clears `photoPaths` and calls `compressPhotos()` only when `photos` is non-null. Inside `compressPhotos()`, `firstPhoto` and `secondPhoto` are reset only when `photoPaths.size() > 0`. So when the returned list is null or empty, nothing resets the two bitmaps, and the previously compressed images stay in place and get sent. There is a second problem. The Luban/Glide callbacks are asynchronous. A callback from an earlier pick that finishes late can still land in an empty slot after the user has changed the selection.

I'll call `compressPhotos()` unconditionally and move the reset above the size check, so an empty selection clears both slots. For late callbacks, cancelling the Luban and Glide work would be more invasive and would depend on those libraries. A simpler fix is a `compressGeneration` counter that I bump on each call. Each callback captures the current value and returns early if it no longer matches. The sibling `BaoXiuMessageActivity`, which uses `firstBitmap`/`secondBitmap`, has the same pattern and needs the same fix. A test should pick a photo, delete it in the preview, submit, and assert that the stored repair's `fileOne` is empty.